Two problems show up in the check-in/out flow. When the details screen comes back from the back stack, for example after another screen was placed over it and then popped, it gets a second reasons list instead of reusing the one it already had. Separately, if a barcode lookup succeeds and a later lookup fails, completing the workflow still seems to act on the earlier successful result. After a failed lookup, nothing should be queued and the workflow should not count as complete. These cases need regression tests so they stay fixed.

In `CheckInOutDetailsFragment.buildReasonsFragment`, the code shows the reasons container, always creates a new `CheckInOutReasonsFragment`, adds it to the container through `childFragmentManager`, and calls `commitNow`. When the details fragment is replaced and later popped back, its view is rebuilt, but the fragment instance and its child manager are kept. The reasons fragment added the first time is therefore still registered, and the new `add` puts a second one into the same container. My fix is to look for an existing `CheckInOutReasonsFragment` in the container by id with `findFragmentById`, reuse it if it is there, and only `add` when it is missing. I still call `commitNow` either way, so the reasons get bound and its LiveData observed right away. I considered removing the old child and adding a fresh one, but that replaces a fragment the manager already restores. Checking `savedInstanceState` also doesn't help, because popping the back stack rebuilds the view without a saved-state bundle.

For the lookup problem, the model probably keeps what the earlier successful lookup produced. A failed `receivedBarcode` then only sets `results` to a failure, and `completeWorkflow` still queues the earlier data and sets `workflowComplete`. The state `CheckInOutModel` keeps between lookups still needs a look. I want a failure to clear it, or `completeWorkflow` to refuse unless the latest result is a success.

The tests should check two things. First, after replacing the details and popping the back stack, `childFragmentManager.fragments` has exactly one entry, and the reasons show "Service", "Release", "Transit" and "Storage" once. Second, a success followed by a lookup for a route the hub lacks, then `completeWorkflow`, leaves the queue empty and `workflowComplete` false.